ChatRequest keeps its lazily built child serializers in an array of a project-specific holder type rather than the standard Kotlin Lazy interface. That keeps the serializer code tied to a local wrapper when the rest of the lazy plumbing is moving to the standard Lazy type, including lazies that already hold a value. The array and every place that reads it should use kotlin.Lazy. Serialization and deserialization of ChatRequest must behave exactly as now, with the same serializer in each descriptor slot, so nothing that encodes or decodes chat requests notices.

Today the static `$childSerializers` field is declared as `LazyHolder[]` and filled in the static initializer with `Lazies.of(mode, ...)` results at slots 1, 6, 10 and 16 (messages, cast, regenAvoid, stop), with null everywhere else. Three places copy the field into a local `LazyHolder[] children`: `childSerializers()`, `deserialize` and `serialize` in the serializer. The holder type is the only thing tying this class to the custom wrapper. Since the lazy helpers are being aligned with kotlin.Lazy, and a factory for an already-initialized Lazy now sits beside them, the element type should be `Lazy` as well.

I'll change the field's declared type, the array creation expression and the three local variables to `Lazy`, and import kotlin.Lazy next to the existing LazyThreadSafetyMode import. I could keep `LazyHolder` and adapt standard lazies into it, but that adds a wrapper layer for no benefit and leaves two lazy abstractions in play. The change only compiles if `Lazies.of(mode, initializer)` returns something assignable to `Lazy`, so I still need to check its return type. I also need to check that every read of a slot goes through `getValue()`, the accessor on kotlin.Lazy; if `LazyHolder` used a different accessor name, those call sites have to change too. Other generated serializers that use `LazyHolder` probably need the same treatment, and I'll look for them.

Slot positions must not move. The comments say slot n matches descriptor element n, the null slots are never read, and `childSerializers()` builds a 17-entry `KSerializer` array. A test should check that `childSerializers()` still returns list serializers at indexes 1, 6, 10 and 16, with `stream` non-nullable. It should also round-trip a ChatRequest with messages, cast, regenAvoid and stop set through encode and decode. The lazies should be built with the same thread-safety mode as before.